The payment-slip list fragment builds its list adapter through calls with unclear one-letter names, such as b_2.a(), .a(...) and com.sylaza.adapter.a.b. It should use the adapter library's descriptive API, as the other screens sharing this library do. The list must behave exactly as before; the goal is code a maintainer can read and change.

Right now getSimplicityAdapter returns a b_2. It is built from b_2.a(), which maps the group_title_appoint_order layout to String items and item_payment_slip to Integer items, each through com.sylaza.adapter.a.b. It then attaches a click callback through .a(new com.sylaza.adapter.c.b()). None of these names tells the reader what they do. The same library is used by JoinAct, MainAct and FeeListFragment, and those move together to SimplicityAdapter.create(), register(...), StaticItemConverter and setOnItemClickListener with ItemClickListener. I will follow that same mapping here rather than wrap the old calls in local helpers, so every screen reads the same way.

The layout-to-type pairs and the onItemClick body stay as they are. I need to add an import for ItemClickListener, because I refer to it unqualified, and keep the SimplicityAdapter import in place of b_2. The click handler casts the item on the assumption that it is an Integer row. The String header rows share this adapter, so that cast still needs a separate look. A test should check that headers bind as String rows, slips bind as Integer rows, and tapping a slip still calls onItemClick with its position.